The main settings screen still reaches its toolbar through the old getter-style accessor, while the account hub and account settings screens now read the toolbar as a property. Bring the main settings screen in line so every settings screen uses the same accessor and the project builds consistently.

Right now `MainSettingsActivity.onCreate` calls `getToolbar()` twice: once to set the title to `ResourceIds.settings_title`, and once to pass the toolbar to `setupToolbar`. Across the settings screens, view access is moving from getter-style functions to property accessors: `AccountHubActivity` and `AccountSettingsActivity` already switch from `getToolbar()` to the `toolbar` property imported from `unnamed`. This screen needs the same move, or it ends up depending on an accessor the others no longer use.

The other activities copy the property into a local with `val toolbar = this.toolbar`, because they use the name repeatedly around `setSupportActionBar`. Here I only need it twice, and nothing local is named `toolbar`, so a bare `toolbar` resolves to the extension property. I'll swap the import and both call sites and add no local. The order stays the same: the title is set before `setupToolbar`, and the premium banner listener is untouched. A launch test should check that the screen opens with the settings title on the toolbar and that the toolbar setup still runs.